Every time the password screen comes back into the foreground, it starts listening for password-reset responses again, without stopping the earlier listener. After a few resumes, one reset response gets handled several times. Each response should be handled exactly once, however often the screen is resumed.

Right now onResume calls setupResetResponse every time, before super.onResume. That function probably launches a coroutine that collects the view model's reset response flow with collectLatest. If that coroutine runs in a scope that outlives a pause, such as lifecycleScope, each resume stacks another collector. Every emission then runs its handler once per collector, for example showing the NoConnectionDialog or navigating more than once. I need to check which scope it uses, and setupResetResponse has to return the Job it launches.

The fix I prefer is to keep that Job in a nullable field. In onResume I only start collecting again when the job is missing or no longer active, so a job that finished or was cancelled (for instance when its scope ends) gets recreated. I could move the call to onViewCreated or use repeatOnLifecycle instead, but that changes when collection starts. Guarding the call keeps the current timing with the smallest change. A test should resume the fragment several times, emit one response, and assert that it is handled exactly once.